Form inputs on server-rendered pages cannot work today, because the input block type is still an empty skeleton. Its constructor and every accessor throw as soon as a page containing an input is parsed or drawn. Text fields, checkboxes, selects and file pickers need a real block. That block must carry the form it belongs to, the HTTP field name, its kind, label, hint, placeholder, options, size limits, input mode, icon, accepted file types and disabled state. It also needs a stable key that the view model can use to store values and picked files and to gather them when a form is submitted.

At present the input class has only public mutable fields and a constructor that throws UnsupportedOperationException. getInputType, getLabel, getName and key throw too. It does not implement Block, although the sibling box block now does. rows is typed Object while the constructor passes an int. There is no field for checked or accept, yet the fifteen constructor arguments include a boolean in seventh place and a String in fourteenth. So any parser that builds one, and any renderer such as SelectMenuContent, which calls input.key() and iterates input.options, would fail.

I will make it a final, immutable Block like BoxBlock. Its constructor will take parameters named after the wire keys (form, name, kind, label, hint, ph, mode, icon, maxlen) and map them onto the existing field names the rest of the code already reads. The mapping is not intuitive. name holds the form id and fieldName holds the HTTP name, so I will record it in the class comment rather than rename fields other code may depend on. The hint feeds both title and errorText. I will add checked and accept, and make rows an int. getInputType and getLabel return type and text, and getName delegates to key().

key() has to match what NavViewModel documents: values and fileValues are keyed by InputBlock.key(), and a checkbox by key() plus "=" and its value. So key() becomes name + ":" + fieldName. Form id and field name alone would collide across forms, or across inputs within a form. The parser and the collectForms/findButton logic probably still need a check that they pass arguments in this order. A test should build an input and assert the key, that errorText equals title, and that options round-trip. It should also confirm that SelectMenuContent's click stores the option value under that key.